Issue 15 (a) is only half covered by its test. PosterUpdaterServiceTest checks that, after a download, the service stores poster bytes for channels, movies and series in the databases. It never checks that the screens use them. The movie and series grids could keep ignoring the stored icons and the test would still pass. The test should also open the movie and series category screens, show their All page, and confirm that every row the grid displays carries the same cover bytes the service stored for it. Then the feature is covered from download through to what the user sees.

Today the test runs a download, waits for PosterUpdaterService, then reads the stored rows back through the database singletons such as SeriesStreamDatabase.getSeriesStreams2. It compares each row's coverIcon with expectedBytes of its cover URL. It also checks that an icon the panel does not serve leaves the row as it was. It stops at the storage layer. Nothing shows that VodActivity or SeriesActivity load those bytes into the objects their adapters bind.

To pin the read side, I drive the real screens. I build VodActivity and SeriesActivity with Robolectric, click the first row of mCategoryListView (the All category), and wait for the first ViewPager page. The page fragment can be found by the tag "android:switcher:" + R.id.viewpager + ":0". It exists only after the pager has created it and its view, so I poll with DownloadFixture.idleUntil for a non-null fragment with a non-null view, using a 5000 ms limit. Both screens need the same steps, so I put them in a small allPage helper that takes the activity and its category list. I could instead look up the category by id, the way PlayerTests.showPage does, but the All page is at position 0 and holds every stream, so clicking row 0 is simpler.

Once the page is up, its adapter can still be null while the fragment loads, so I wait again for movies.adapter and seriesPage.adapter. Then I assert the sizes: 4 movies in the VodFragment adapter's displayedStreams and 2 series in the SeriesFragment adapter's series. These match the counts the stored-data checks already expect. A count mismatch would point to a filtering bug rather than an icon bug, and the count check makes sure the loop below actually runs. For each displayed movie, coverIcon must equal expectedBytes(streamIcon). For each series, coverIcon must equal expectedBytes(cover).

The missing-icon case matters here too. If a row's poster was not served, the expected value stays whatever the stored-data assertions already accept. Reusing expectedBytes keeps the grid checks in step with them rather than hardcoding bytes.

The test reaches adapter, displayedStreams, series and mCategoryListView directly, so those need to be readable from the test package. I still need to check their visibility in the adapters and activities and widen it where needed. The class comment should also say that the lists read the icons, not only that the service stores them.